The reader settings store no longer fits the code around it. It still calls a general preference-saving helper and separate lookup helpers for screen orientation and flip engine. It also refers to blinds labels, comic styles and the webtoon turn-animation field by names the reader code no longer uses. The store has to load the global settings kept in "reader_prefs" again and save them back, with all its fallbacks and one-time migrations kept as they are. Global loading and saving also has no test, so a regression like this goes unnoticed.

`SettingsStore.loadSettings` reads every global reader option from the "reader_prefs" SharedPreferences and repairs odd values. It runs several one-time migrations, each guarded by a flag: `sr_status_show_migrated`, `always_show_page_number_migrated`, `sr_skip_migrated_2k` and `webtoon_turn_anim_migrated_slow`. It parses the screen orientation and falls back to `FREE`. It resolves the flip engine and, when the key is unknown, falls back to the legacy `follow_hand_turn` flag. It forces an unknown projection to "none" and falls back to a default colorize style. `saveSettings` writes everything back. Today the store reaches outside itself for much of this. It writes the migration flags through `PrefUtils.savePreference`, parses orientation with `ConfigUtils.findScreenOrientation`, and looks up engines with `FlipEngineLookup.find`. It uses upper-case constants on `ReaderPrefs` and `ComicStyle`, and in `saveSettings` it reads the turn animation from `prefs.webtoonTurnAnim`.

These references no longer match the names the reader code uses, so the store is the part that is out of step. I am moving the lookups next to the types they describe: orientation parsing goes into the settings enums, and the engine lookup becomes `FlipEngine.fromKey`. I am using the lower-case `blindsLabels`, `styles` and `defaultStyle`. The turn animation in `ReaderPrefs` is probably held in `webtoonSmoothTurn`. I need to check that this field really holds the animation string ("none", "slow" and so on) and not a boolean. Otherwise the save would quietly write the wrong thing under "webtoon_turn_anim".

For the migration flags I am not hunting for a replacement helper. I am writing them with `settings.edit().putBoolean(...).apply()`. The same method already writes "webtoon_turn_anim" directly through the editor, so this keeps one style in the file and leaves the store depending only on SharedPreferences. `apply()` updates the in-memory map at once, so later reads within the same load still see the flag even though the disk write is asynchronous. One ordering detail stays as it is. In the webtoon branch the flag is set before the "none" or missing value is replaced with "slow". A "none" saved before that step is therefore overridden exactly once, as the comment says.

I am not changing any behaviour beyond the renamed call sites. An unparseable orientation still falls to `FREE`. A null engine still drops to "v2" or "v1" depending on `follow_hand_turn`. A projection that is not "none", "birds", "pole" or a blinds label still becomes "none". A style entry that is missing, or whose first element is null, still falls back to the default style. The comments that mention the old constant names need updating so they point at the current ones.

Other files have to change too. The moved lookups need their new homes, and the renamed members need to exist under their new names. Any other callers of `ConfigUtils.findScreenOrientation` or `FlipEngineLookup.find` need checking before those go away.

The existing per-book override test is the natural place to cover the global path. I will rename it to a general reader-settings test. The new case writes "rtl", "smart_fit", "landscape" and a brightness of 0.01 into "reader_prefs", then loads. It checks that the direction comes through, that smart fit is read as `FIT_SCREEN`, that orientation parses to `LANDSCAPE`, and that brightness is raised to 0.05. It then saves the loaded value and asserts that a fresh load equals it. That round trip is what would catch a field saved under the wrong key, such as the turn animation. It relies on `ReaderPrefs` having value equality, probably as a data class, which I should confirm.